The monitoring-add feature's Koin module no longer fits the project's shared definition helpers. Every definition is built in a wrapper style: the module is passed in explicitly, the lambda receives a scope parameter, and the result is handed to an outer bind call. The module needs to use the helpers' current calling convention so the feature builds again. Each definition must keep its lifetime and bindings: StartScanUseCase as a factory, StopScanUseCase as a single, one MonitoringAddDestination shared under two interfaces, and the view model available only inside MonitoringAddFlowScope.

Today each definition in MonitoringAddModule.module() looks like bind(buildX(this, Impl::class, null) { scope, params_0 -> Impl(scope.get<...>(), ...) }, Interface::class). The module, or this@scope inside the scope block, is passed as the first argument. Dependencies come from an explicit scope lambda parameter, and binding to an interface is an outer function that wraps the result. For MonitoringAddDestination two bind calls are nested so it registers under both FeatureDestination and NavigationSerializerRegistrar. Other code in this same effort moves to newer signatures, such as the renamed screen and dialog parameters and the navigateUp/navigateToMeasurement names in the view model. So the helpers are probably now extensions on the Module or scope DSL, with a Scope-receiver lambda that returns a chainable definition, and the old call shape no longer matches.

I am rewriting each call to the receiver form: buildFactory(StartScanUseCaseImpl::class, null) { params_0 -> ... } with bare get<T>() calls, then .bind(StartScanUseCase::class). I could keep a local adapter that mimics the old wrapper signature. I am choosing the chained form because it reads like plain Koin. It also turns the nested double bind into a simple chain, .bind(FeatureDestination::class).bind(NavigationSerializerRegistrar::class). Each chained bind should add a secondary type to the same definition, not create a second instance. I still need to confirm the helper returns a definition object that bind can be chained on.

The view model is the delicate case. It sits inside scope(typeQualifier(MonitoringAddFlowScope::class)). Once the explicit this@scope goes away, buildViewModel must resolve against the scope DSL receiver and not the outer module. Otherwise the view model would silently become root-level and lose its scope restriction. The same applies to get<StopScanUseCase>() and get<StartScanUseCase>(): inside the lambda they should resolve through the receiver scope. StopScanUseCase is a root single and StartScanUseCase a root factory, so a lookup from the flow scope should still find them, though that is worth confirming. The ordering and number of constructor arguments to StartScanUseCaseImpl stay the same. The comments stay, except "nested bind" becomes "chained bind".

Other code changes alongside this: MonitoringAddViewModel becomes internal, and the navigation lambda names in the UI change. A module test should check several things. Resolving StartScanUseCase twice yields distinct instances. StopScanUseCase resolves to one shared instance. FeatureDestination and NavigationSerializerRegistrar return the identical MonitoringAddDestination object. MonitoringAddViewModel and BaseViewModel resolve from a MonitoringAddFlowScope scope but fail from the root. A Koin verify or checkModules pass would also catch missing dependencies.